The wallet screen's "米粒" (mili) entry should open a record of how the user's mili balance changed. Today there is no such history view. Users who earn mili from 陪玩 orders, or spend and withdraw it, need to see those entries listed. Separately, the mili recharge order sent to payment does not carry the current user's id. The order should record who is paying, so that the right account gets credited.

The wallet test already signs in as a user, withdraws 30 and checks that the cash history lists "提现30  审核中". It then opens the mili recharge screen, cancels the Alipay flow and inspects the last order's goods_id, status and out_trade_no. Nothing leads from the wallet's money_mili view to a list of mili movements, and the recharge order body carries no userId. Any credit lookup on the server side therefore has to guess the account. I'll add a MiLiRecordActivity that the money_mili click opens. It should show the mili log in a recyclerview using android.R.id.text1 rows, in the same style as CashHisActivity, so the test can reuse rowText. I also need to pass the logged-in user's id, probably taken from UserManager, into the order request.

The fake backend probably needs a mili log endpoint and a seeded 陪玩 income entry. It still needs a look. The test should pin three things. The first is that the log has exactly one item, which shows that the withdrawal is not mixed into this list or that the list filters it correctly. The second is that row 0 starts with "陪玩订单收入  50米粒", with two spaces like the cash record format. The third is that the recharge order's userId is "10001" as a string. An empty log should probably still render an empty list rather than crash.